When an administrator opens the create-user page, the role choice is empty, so no role can be assigned to the new user. The page should list the available roles, for example ADMIN, the same ones the Roles tab loads.

Today the "newUser" branch in MIAdminAction does nothing. Its comment says there is nothing to prepare, and it forwards straight to the requested action. The "Users - Create" page, though, offers a role choice that needs the form's role list. Nothing fills that list on this path, so the options come up empty. The "roles" branch already does the loading through MIAdminProcess.loadRoles(myForm, sb). On errors it saves them, saves the token, and forwards to "failure".

Rather than copy that block, I fold "newUser" into the "roles" condition and switch the action to "MIAdminRoles" only when the action really is "roles". "newUser" keeps its own forward target. A failed role load on "newUser" now goes to "failure" as well, which seems right. A test should post action=newUser and assert that the page holds both the email2 field and an ADMIN option.